Several map and settings classes refer to the line-style, map-hint and train-position-mode enums of `TalnolorDataTypes` by a dollar-sign name such as `TalnolorDataTypes$LineStyle`. That name probably matches no declared type, so these sources likely do not build. The references should use the ordinary Java name of the enums nested in `TalnolorDataTypes`. Drawing must not change: a dotted route leg still draws dotted, every other leg draws solid. Hint and position-mode handling should also behave exactly as today.

In this route layer, the overview path builds a `MapLine` for each `RouteOverview` and sets `DOTTED_STROKED` when the style's line style equals `DOTTED`. Otherwise it sets `SOLID_STROKED`. The section path sets `DOTTED_STROKED` only for `DOTTED` and otherwise leaves the line's style untouched. `fillLegDetails` takes a line style for segments that have no style yet. Every one of these places, and the import, names the type `TalnolorDataTypes$LineStyle`. Java source reaches a nested type with a dot, so the dollar form is probably unresolvable. The same form appears in `ProductLine`, `DefaultLineStyle`, `HintTextRunnable` (for `MapHintType`), `ZugPosModeClickListener` and `LiveMapSettings` (for `ZugPosMode`). I fix all of them together, because their getter signatures have to agree with each other.

The fixed imports will point at the nested type, so I could drop the qualifier and write bare `LineStyle`. I keep the qualified `TalnolorDataTypes.LineStyle` form instead, because it reads the same as before and keeps the edit mechanical. That form needs `TalnolorDataTypes` itself to resolve in each file, through an import or a shared package. I still need to check that file by file. Local and parameter names such as `talnolorDataTypes$LineStyle` are legal identifiers. I leave them alone so the change stays a type-name fix only.

Nothing about behaviour should move. The `DOTTED` comparisons, the `SOLID` default in `DefaultLineStyle`, the two loading-hint types in `HintTextRunnable` and the string-to-mode mapping in `parseZugPosModes` keep their exact logic. Beyond a clean build, a test should confirm three things. A `DOTTED` style yields `DOTTED_STROKED` and any other style yields `SOLID_STROKED` in the overview path. The section path sets a dotted stroke only for `DOTTED`. `fillLegDetails` leaves segments that already have a style unchanged.